The GraphQL fragment mappers build domain models such as Video, Series, Movie, Special and Episode by passing long runs of positional nulls. Several property names also do not match the fields they hold. The video display metadata stores seasonEpisode under fullVideoMessage and durationSkipSecs under videoSkipMessage, and url holds the public URL. Comments in the code warn that null counts and order must match each constructor exactly, so any model change risks silent misassignment. The models should use names that match their source fields, and the mappers should set only the values they have, with everything else defaulting to null.

In the video preview mapper, the Series, Movie and Special stubs are built by passing the id, sometimes a title or images, and then a fixed number of positional nulls. Movie and Special each carry images in a specific slot, with nulls on both sides. The comment there says the nulls must keep that slot. Episode takes id and title, then a run of eleven nulls, then named arguments. It also ends with a trailing positional null after sponsorLogo. Nothing checks these counts except the compiler's arity, and that only fails loudly when the count itself changes. Add a nullable parameter to a model and a null shifts onto the wrong field without any error.

The naming problem is worse. VideoDisplayMetadata is filled by putting the fragment's seasonEpisode into fullVideoMessage and durationSkipSecs into videoSkipMessage. The comment admits that code reading those properties gets values that don't match their names. Video has the same kind of drift: the model calls the field url while the source is publicUrl, and pplIds where the source is ppl_id. Episode has displayMetaData, seasonNumber and seasonEpisodeNumber, while the fragment and sibling mappers use displayMetadata, tvSeasonNumber and tvSeasonEpisodeNumber. EpisodePreviewFragmentMapper still uses snake_case names like short_description.

I could just document each positional slot better, but that keeps the fragility the comments warn about. Instead I'll rename the model properties to match their sources. I'll give every optional constructor parameter a null default, so each mapper uses named arguments and states only what it sets. Series becomes Series(id, title). Movie and Special pass id and images by name. EpisodeDisplayMetadata takes only seasonEpisode. VideoDisplayMetadata is built with seasonEpisode, durationSkipSecs, originalAirDateMsg and callToAction. The same cleanup applies to the details, series-preview and episode-preview mappers, which share these models.

Some behaviour has to survive the rewrite exactly. The takeIf guards on series, movie and special still drop stubs whose id is null. Episode has no such guard here. SponsorLogo is still always constructed, even when the fragment's sponsorLogo is null, leaving both fields null. The Movie and Special images still come only from the full images/fragments/imagesPreview chain. Fields the preview fragment lacks, like availableDate, rating, publicUrl and restrictionId, stay explicitly null. I'll keep them written out so the mapper still shows what it leaves empty.

The renames ripple out. Every reader of fullVideoMessage, videoSkipMessage, url, pplIds, displayMetaData and the season-number properties has to move to the new names. Those readers probably include view models and analytics code. I need to check that callers which really wanted a "full video message" weren't quietly relying on the seasonEpisode value. The model classes also need default values on all the parameters the mappers now leave out, or none of this compiles.

Tests should pin down the mapping itself. A preview fragment with seasonEpisode and durationSkipSecs should come out as the same values under displayMetadata.seasonEpisode and displayMetadata.durationSkipSecs. Series, Movie and Special stubs should carry only id, plus title for Series and images for Movie and Special, with all other fields null. A null id should give no Series, Movie or Special. A null sponsorLogo should still give an Episode with a SponsorLogo whose img and text are null. publicUrl and pplId should map through correctly.